The help page and the user agreement URLs are hard-coded to a fixed server address. When the app is pointed at another server, for example a local stub during tests, these two pages still load from the old address. They should follow the app's configured server.

Right now BusCommon declares HELP_URL and PROTOCAL_URL as full literal URLs, each repeating the same server prefix. BusInfo.SERVER is changing so that it comes from the yfhybus.server system property and falls back to the same default address. Once that happens, every request built from SERVER follows the override, but these two constants would not. The activity that shows the help or agreement page in a WebView would then still reach the real host during tests. So I am building both constants from BusInfo.SERVER plus the path part. The paths keep their current form, User/index/help_app and User/index/regist_content, because the default SERVER ends with a slash.

One thing to watch is initialization order. These are static finals, so they are fixed when BusCommon loads. For a changed value to reach them, BusInfo has to load after the property is set. The test helper probably takes care of that by setting the property before the app starts. A test should check that the help and agreement pages load from the stub server's base URL.